PelvaTiaFragment does not build the way the project now wires Hilt fragments, and helper classes outside the fragment, such as its observers, cannot reach the layout manager, adapter, scroller and class list they need to update. The fragment should compile, receive Hilt injection, and expose that state to those helpers.

PelvaTiaFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. The other entry-point fragments are moving to extend their Hilt_ counterpart explicitly, with type arguments ordered binding first, then view model, and, apart from OnBoardingFragment, the same constructor arguments. Those fragments probably depend on that explicit superclass for injection, so this one must follow. Here the arguments stay FragmentPelvaTiaBinding::inflate, CourseDashboardViewModel::class and false, so shared-view-model behaviour does not change.

The second problem is visibility. Observer classes such as UserTokenObserver live in a separate package, take the fragment and act on its state. Kotlin private blocks that access. Rather than adding a setter for each field, I'm dropping private on journeyLayoutManager, classListAdapter, smoothScroller and classes. classClickedListener stays private because nothing outside uses it. A test should check that injection still happens on attach and that a non-null token from the observer reaches the adapter, while a null token changes nothing.